The download task no longer builds against the download manager, whose task lookup is now `findTask`. Also, when a save finishes, it must close the connection whose stream it read. If the task's connection has been replaced in the meantime, the wrong one gets closed.

In state 0 the task asks `this.manager.find(this)` whether an equal task already exists. `DownloadManager` now offers `findTask`, which returns the matching entry in its list or null, so I only rename the call. The null check and the reset of `bytesDownloaded` with `setState(1)` stay as they are. A test should check both cases: state 0 finds an existing equal task, and it starts fresh when there is none.

`saveStream` reads from an `InputStream` and, in its `finally`, calls `this.connection.close()`. The field is read only at that point. If a retry or requeue probably installs a new `HttpResponse` while the write is running, the new connection gets closed and the old stream stays open. I copy the field into a final local when `saveStream` starts and close that local instead. This is simpler than guarding the field. A test should swap the connection during a save and check that only the first one is closed. I still need to check where the field gets reassigned.